The base activity no longer fits the shared view-lifecycle contract, which now declares the layout id and the init steps (view, arguments, data, listeners) as interface functions rather than properties. Subclasses and fragments that follow the new contract cannot build against it as things stand. The immersive flag also needs to be a plain overridable method. Separately, subclasses have no clear place to start loading their data once the page is built. They want one such point that is reached after the view and listeners are ready, so they stop wedging requests into initData or initListeners.

Today LibBaseActivity exposes isImmersive as a protected open property and reads this.layoutId as a property. Its initView, initArguments, initData and initListeners are plain open functions that delegate to ViewLifecycle.ViewLifecycleHelper. The interface is moving to fun getLayoutId() and default implementations of those four init functions. So the activity has to declare them with override, and read the layout id through getLayoutId(), or it won't compile. For isImmersive I switch to override fun isImmersive(). A property named isImmersive generates a getter with the same JVM signature as the framework's Activity.isImmersive(), so an explicit function override is probably the honest form. The onCreate and onDestroy branches then call isImmersive() instead of reading the property. Their ActivityStack logic stays the same: setCurrentActivity for immersive, addActivity, and removal on destroy otherwise.

For the data hook, I add a protected open no-op method called as the last step of onCreate, after initPage and initListeners. An abstract method would force every existing activity to implement it. Overloading initData would run it inside initPage, before the listeners are set up. A no-op at the end keeps current subclasses unchanged. It runs on every onCreate, so a recreated activity loads again, which is the wanted behaviour. It also runs when layoutId is 0 and createContentView returns null, so an overrider shouldn't assume content is present.

The other classes move with this. LazyFragment's init functions become overrides. BaseDialogFragment's window properties become getter functions. BasePagingFragment's initView drops its Bundle parameter. SplashActivity's layoutId property becomes getLayoutId(). Any remaining subclass that overrides layoutId or isImmersive as a val still needs a look. A test should pin the order initPage, then initListeners, then the new hook, once per onCreate. It should also check that ActivityStack handling follows isImmersive() in both onCreate and onDestroy.